Object tints in the drawing come out too bright. A white picture pixel shows at 1.4 times the chosen colour, clamped at 1, so the colour a user picks is not the colour they see. White should show exactly the chosen colour.

In ObjectColors.filter, the ColorMatrix gives each output channel the chosen channel times a weighted luminance of the source. The weights are .30 for red, 1.0 for green and .10 for blue. They sum to 1.4, so a white source gives 1.4 times the colour, and any channel above about 0.71 clips. Saturated and light colours lose their hue. The fix is to use .30, .60 and .10, which sum to 1. That way white maps to the colour itself and darker pixels scale down in proportion. I could keep the overbright weights and clamp elsewhere, but that would still distort hue. Keeping the green dominance fixes nothing either.

Alpha stays passed through. The SharedModels vertex shading uses the same luminance idea, so it probably needs the same .60 green weight to keep the 3D models and the drawing consistent. A test should read back the filter's matrix for a chosen colour such as #467ac0. It should check that each row's first three entries sum to that channel divided by 255.